Some local variable names in QFPushService are misspelled or use an inconsistent "m" prefix: mappkey, mappTyepe and servieType. They make the startup path harder to read and search, and they do not match the names used in related classes. The names should be cleaned up without changing behavior. The intent extra keys, and everything the service does with them, must stay exactly as they are.

In onStartCommand the service reads the "appkey" and "apptype" extras into locals named mappkey and mappTyepe and hands them to WSManager.setkey. The "m" prefix normally marks a field, which is misleading on a local, and "Tyepe" is a typo. In startForegroundService_2 the extra "push_servie_type" is read into servieType, which is compared against SERVICE_TYPE_FORE before startForeground is called. I am renaming these locals to appKey, appType and serviceType. This matches the same kind of cleanup being made to WSManager.pushlogin's token parameter and to the packageName and pkg_ack_id parameters in BuildParamsUtil.

The thing I must not touch is the extra key strings. "push_servie_type" and "notifycation" are misspelled too, but callers probably put extras under those exact keys. Fixing the key spelling here alone would quietly break foreground promotion and notification delivery. That would need a coordinated change on the sending side, so it falls outside this pure rename. Since these are method-local names, nothing outside the file depends on them. No test changes in meaning. The existing behavior is what matters: the service is promoted to the foreground only when the type equals "Foreground", and setkey receives the same values as before.